The save dialog's setup code casts each findViewById result to TextView even though the call already returns the requested type. The same kind of redundant cast appears elsewhere in the project. The casts add noise and lint warnings. Remove them without changing any behaviour.

In SaveDialog's setup, after requestWindowFeature and setContentView, the code looks up tvSave, tvDelete and tvClose with findViewById and casts each result to TextView. findViewById is generic, probably returning the type of the variable it is assigned to, so the cast adds nothing and draws a redundant-cast warning. I am dropping the casts and keeping the declared type TextView, so inference still gives the right type. The click listeners that call cancelClicked, saveClicked and discardClicked stay as they are.

This is part of a wider cleanup of needless casts. Similar ones are being removed in BaseView, SelectPhotoFragment, TemplateView and TemplateAdapter. The change does not alter behaviour, so there is nothing new to test. It only needs to compile, and the dialog should still wire all three buttons.